The session model and the code that reads sessions from the database still use "PelveRix" names for the mouth map version and score version, even though the columns are mmVersion and mmScoreVersion and the surrounding package is called mouthmapscores. That mismatch makes the code harder to read and search. The version fields, their accessors, and the cursor helper that reads the score version should use "MouthMap" naming. Stored data, column names, and runtime behaviour must stay exactly as they are.

In SessionContainer, the private helper getPelveRixScoreVersion looks up the mmScoreVersion column. It returns 0 when the projection lacks that column and the stored int otherwise. The session builder calls Session.setPelveRixVersion with the mmVersion string and setPelveRixScoreVersion with that helper's result. It calls setPelveRixVersion before setStartTime and setPelveRixScoreVersion after setSessionInValidity, and setSessionInValidity has to stay after setStartTime. The names disagree with the column names and with the mouthmapscores package. Renaming is the whole job here: the column strings "mmVersion" and "mmScoreVersion" stay as they are, so the database schema and ContentValues keys are untouched.

I rename the helper to getMouthMapScoreVersion and its locals to mouthMapScoreVersion and mouthMapVersionColumnIndex. The default of 0 and the greater-than -1 check stay exactly as they are. The builder then calls setMouthMapVersion and setMouthMapScoreVersion. This only compiles if Session renames its fields and accessors to mouthMapVersion and mouthMapScoreVersion at the same time. Every caller has to move with it, including OfflineDataParser, BaseSessionHelper, BrushingMomentRestorer and SessionDataWithSummary. The PelveRixScores model becomes MouthMapScores along the way.

I leave PelveRixScoresCalculator and the "PelveRixVersion" case label in BrushingMomentRestorer alone. The case label is probably a key in restored backend data, so renaming it would break parsing. The other PelveRix names can be handled separately. I still need to look for any Kotlin property-style access such as pelveRixVersion, and any reflection or serialization that depends on the old field names.

A test should check two things about a session built from a cursor. It gets mmVersion and mmScoreVersion through the new getters. And it gets a score version of 0 when the column is missing from the projection.